When saving high scores fails partway through, for example after the record store is opened but the write throws, the store is left open. Repeated failures leak open handles, and later saves or loads may misbehave. A failed save should still leave the old data as it is, and it should always close the store.

In ScoreScreen, the save routine packs scores into a 149-byte scratch buffer. Inside a try block it opens a RecordStore, deleting and recreating it when a record already exists. The catch block is empty, so any exception after openRecordStore leaves the store open. The local store is declared without a value, so the catch block cannot refer to it today. I'll initialise it to null and, in the catch, close it if it was opened. The close goes in its own try with an ignored exception, because a close that fails must not escape either. The case where the open itself throws is covered, since store stays null. I'm not using a finally block because that would mean knowing whether the success path already closes the store, and I'd risk closing it twice.

The same pattern exists in GameScreens' record writer, so I'm giving its recordstore local the same treatment to keep the two consistent. A test should make the write throw after the open and check that the next save can open the store and succeed. It should also confirm that a failed save still leaves the earlier record readable.